The gauge views refer to the fenrato widget library's gauge, scale, indicator, cap and label-placement types by short, unclear names such as c_2, a_2, d_2, e_2 and b_2. Worse, the same name c_2 means the gauge base class in one package and the label layout mode in another, which forces awkward fully qualified references. This makes the gauge code hard to read, review and extend. Every gauge class should refer to these library types by their descriptive names so it builds against the library as it now exposes them. How the gauges draw, lay out labels and respond to touch must not change.

This abstract gauge base extends the library's radial gauge type, now imported as com.fenrato.widget.gauge.c_2. Its nested Scale extends the radial scale type a_2. Scale checks its labelsLayoutMode against the OUTER constant of a second, unrelated c_2 in the scales package, and it has to write that one fully qualified because the gauge's c_2 is already imported. prepareIndicatorGradient also takes an a_2. The code works, but nothing in it tells a reader which type is which. I am replacing each reference with the library's descriptive name: RadialGauge for the base class, RadialScale for the scale, and LabelPlacement for the layout-mode enum. Where one type was imported under an unclear name and another had to be fully qualified, each one now gets a readable name.

The rename only holds together if every gauge class changes with it. Gauge, GaugeKnob, GaugeCarCompass and CustomBarIndicator all use the same types, to be named ArcIndicator for bars, PointerIndicator for the compass needle and CapStyle for bar caps. I am also moving LocalBroadcastManager to its androidx package. Any subclass that overrides initBarIndicators or prepareIndicatorGradient has to switch to RadialScale in the same step, or the override no longer matches. I still need to check the remaining files that change alongside these and any layout XML that names these classes.

Behaviour should stay exactly the same. With OUTER placement the label radius is still scaleRadius plus the offset, and otherwise it is scaleRadius minus the offset. A null scale passed to prepareIndicatorGradient still logs a warning and gets the default gradient. A test should pin down a clean build, both label radius cases, and the null-scale fallback. It should also confirm that CustomBarIndicator.getScale still returns a RadialScale after the cast.